The helper classes each hardcode the full API endpoint URL in every web-service call. The copies have drifted apart: different helpers point at different hosts for what is meant to be the same mapp4_v1.php endpoint. The app should send every request to one consistently configured endpoint, so the backend can be changed in a single place and no screen silently talks to the wrong server.

In TransportLiveViewActivityHelper there are three separate calls to AbstractWebServiceClient.post: the bus live data request, the transport student data request, and a third that logs params first. Each passes a literal URL string to the same mapp4_v1.php path. Across the other helpers (SpecificMessageHelper, AnnouncementHelper, CalendarActivityHelper, ClassroomActivityHelper, AbsentLateHelper, TrendingFragmentHelper, RecentFragmentHelper, FeeStausDetailHelper, TimetableAssignedDayActivityHelper, videoActivityHelper) the same path appears under several different hosts. That is the real problem. Every copy is a separate literal string, so nothing keeps them in agreement, and editing the endpoint means hunting through every file.

I want one shared constant, BASE_URL in a constants class in com.galretec.constants, and every post call should read from it. A private constant per helper would still leave the hosts able to drift, and pushing the URL into AbstractWebServiceClient would change its signature for all callers, which is a larger change than needed. Each file only needs the import and the argument swap. The request params, the "nskdata" field and the response handlers stay the same. Several more helpers probably need the same edit, so I should grep for any remaining literal mapp4_v1.php strings. A test should check that every helper's request goes to ApiConstants.BASE_URL and that no hardcoded endpoint strings are left in the codebase.